Several names in the audio cache code and the episode screen mislead readers. The cache's per-URI value is read through a "size" getter but holds a playback position. Parameters are called "percent". A helper named for the current track playing only compares playlists. The names should say what the code actually does.

The cache stores a `progress` field per URI, and the episode screen reads it back as a seek-bar position. Yet the accessor is `getSize`, the setters take a `percent` argument, and a comment has to explain that the "size" is really a position. `isCurrentTrackPlaying` only checks `playlist.matches(audioService.getPlaylist())`, and its own doc comment says the track index is not checked. The local `inActivePlaylist` actually compares the playlist's current index with `trackIndex`. In the file downloader, the broadcast intent is named `more`, which says nothing.

This is a rename only, with no change in behaviour. I rename `getSize` to `getProgress` in the interface, in the map implementation, in the wrapper, and in both tests, and change `percent` to `position`. I rename the helper after what it checks and rename the local after what it compares. Every caller of the old names still needs a look so nothing is left stale. I'll also check whether other callers of `getSize` exist elsewhere in the project. The existing playback tests should keep passing unchanged apart from the getter name.